Each screen test suite carries its own copies of the same helpers: opening an activity with extras, reading a view's text, counting and clicking list rows, tapping dialog buttons, and calling the server as the logged-in user. The order tests use one set and the member tests another, with different shapes for the same jobs. This spreads drift and makes new tests harder to write. The order suite should use one shared set of helpers like the other suites. Its Alipay test should also stop depending on the exact wording of a payment-service message, and should check that the cashier stays open.

The order tests lean on the `Shop` helper for almost everything. `Shop.open` starts activities with extras. `Shop.post(..., Shop.me(...))` calls the server as the current user. `Shop.count` and `Shop.clickRow` handle recyclers, and `Shop.dialogText` finds dialog buttons. `Shop.setBalance` seeds a user's money. The test class also defines a static `text(Activity, int)` that casts to `TextView`, and the product tests define the same one. The member tests do the same jobs through `Member.call`, `Member.row`, `Member.tapDialog` and `Member.waitFor`. The result is two or three spellings of one idea, and fixing one helper leaves its twin stale.

I want the generic pieces to live on `AppHost`, which already owns `runUntil`, `next`, `login` and the user id. So I'm moving `open`, `text`, `count`, `row`, `tapDialog`, `dialog`, `findText`, `call`, `holds`, `info` and a generic `set` there. Only domain-specific builders stay on `Shop`: `freshUser`, `cart`, `order`, `setStatus`, `orderDetails` and `tab`.

I considered keeping `clickRow(parent, list, index, child)` as a single helper. Returning the row view from `AppHost.row` and letting the test call `findViewById(...).performClick()` is more flexible, though. Nested recyclers can then be written as `row(row(...), ...)` without a special overload for decor views, which is what the product-row test needs. `row` has to accept either an `Activity` or a `View` as its parent. `call` always sends as the logged-in user, so the explicit `Shop.me(...)` wrapper goes away.

For the balance seed I'm writing the column directly with `AppHost.set("users", "uid", AppHost.uid(), "balance", 100.0)` rather than keeping a one-purpose `setBalance`. The value needs to be a double so it matches what `/Member/index` returns. The member-info read becomes `AppHost.info().getDouble("balance")`.

The Alipay test currently waits for the toast text "no Alipay payment service available here". That string comes from whatever the payment path reports in this environment, not from the app's own copy, so it is brittle. What the test should pin down is behaviour. Something is told to the user, which I can check by recording `ShadowToast.shownToastCount()` before the tap and waiting for the count to grow. The order stays at status 1. And the pay activity is not finishing, so the user can try another method. That last check needs `assertFalse`. I'm also updating the doc comment to say this.

The `receivedOrderIsDeleted` case, which deletes at status 4 and waits for the details to finish, is leaving this class in this pass. Whether that scenario is covered elsewhere still needs a look before I finish. Unused imports go too, such as `TextView` here and `Intent`, `Button`, `CouponListAct` and the list types in the member tests.

Every other caller of the old helpers must move over at the same time: the rules tests, the product tests and the user-centre tests. Either the old `Shop` and `Member` members are deleted or they are left delegating. After the switch, every test should still pass unchanged in meaning. The only deliberate strengthening is the cashier-stays-open assertion.